Across the fragments, every call to makeServiceCall passes the bare integer 1 as its method argument. Nothing at a call site shows that this means a GET request. That makes the calls hard to read and easy to get wrong. Each call site should state the HTTP method by name. Behaviour must stay exactly as it is today.

Each AsyncTask in the DND status fragment calls webServiceHandler.makeServiceCall(url, 1). The same literal appears in the prepaid, billing, recharge, help and usage fragments and in NotificationAction. The 1 is a magic number. From the call site alone, a reader cannot tell whether it selects GET, POST or something else. I want every caller to pass WebServiceHandler.GET instead. That constant has to exist on WebServiceHandler with value 1, so that the requests sent do not change. If GET is already defined there, I only need to confirm its value. A constant is better than adding a separate no-argument GET method, because it keeps the existing signature and leaves room for other methods.

The edit touches only the method argument. The code around it stays as it is: the JSON wrapping into "{ \"value\": ... }", the null checks, and the catch blocks that return "Failed" or "Failure". I need to sweep the remaining files for any leftover literal 1 passed to makeServiceCall. A test should confirm that WebServiceHandler.GET equals the value makeServiceCall treats as GET, so these calls still issue GET requests.